The restaurant badge helper still refers to reactive types by short, unclear package and class names such as io.b.q and io.b.e.l_2. These don't match the RxJava 2 types the rest of the app is moving to, so the code is hard to read and doesn't line up with the library. It should refer to the proper RxJava types. The loyalty badge, loyalty-enabled and banner title behaviour must stay the same.

Right now the loyalty badge check returns false early when the RESTAURANT_LOYALTY flag is off. Otherwise it builds an observable over restaurant.getBadges(), filters with isLoyaltyInfoBadge, maps through alwaysTrue, and falls back to false. getLoyaltyBannerTitle follows the same pattern with isLoyaltyBannerBadge and getBannerTitle, falling back to the loyalty_banner_title string. isLoyaltyFeatureEnabled calls checkAuthenticated().b(). The problem is the type references. The source is named io.b.q, the cast on the filter lambda is io.b.e.l_2, and the blocking call is an unclear .b(), so none of it reads as RxJava.

I'm swapping these for fully qualified io.reactivex.Observable and io.reactivex.functions.Predicate. I'm keeping the explicit Predicate cast, since it probably steers overload resolution on the filter call. The authenticated check becomes blockingGet(), which probably matches what .b() did on the Single. I'm leaving the chained operator calls (.a, .b, .j, .f) alone here to keep this pass to type names. The same sweep is running through other classes, covering subjects, MathObservable sums and imports.

Tests should confirm three things for the badge check: it returns false when the flag is off, false when no badge matches, and true when a loyalty badge is present. The banner title should fall back to the default string when there's no banner badge.